Logging in this app goes through a homegrown Logger2/Logger wrapper. Call sites use several different styles (error/warn/debug with a tag argument, withTag/tagged/log chains, logError, e). That inconsistency makes log calls hard to read and review. We want every log call, starting with the image-crop screen, to use Timber in one consistent tagged style. Messages, tags and severity levels should stay as they are now, so existing log filtering keeps working.

In the crop fragment, three kinds of event are logged through Logger2. A cropping failure calls Logger2.error(e, TAG, description). An invalid image calls Logger2.warn(TAG, description), and it does so in two places: when cropping, and when the decoded bitmap comes back null. A FileNotFoundException calls Logger2.warn with the literal tag "catch exception" and e.toString(). Each call maps directly onto Timber. The error call becomes Timber.tag(TAG).e(e, message), so the throwable still goes with the message. The warnings become Timber.tag(TAG).w(message), and the file-not-found case keeps its odd "catch exception" tag rather than being renamed. I keep the order of the reportError and cancel calls as it is, and I leave the Handler post that cancels on the main looper alone.

The import of logging.Logger2 is replaced with timber.log.Timber. The same swap probably needs to happen in every other file that uses Logger2 or Logger. Elsewhere, calls like log and debug become d, and logError(e) becomes e(e). Some of those files call tag on its own line and log on the next. I keep that same two-line shape in Timber, but I should check that the tag still applies to the call that follows. Someone also needs to confirm that a Timber tree is planted in release and debug builds, or nothing will be printed. A test could plant a recording tree and assert that a cropping failure logs at error level with TAG and the exception attached.